In the VIP approvals screen, tapping a row in the rejected list opens the approved-request detail screen. Instead, a rejected VIP request should open its own rejected-detail screen, so approvers see the right status and information for requests that were turned down.

In Fragment_vipShenPi, the click listener on the rejected list builds an Intent for vipsptgActivity. That is the screen for approved requests, and a comment there even says rejected rows always go to it on purpose. The listener passes the row's "id" inside a Bundle under the extra "result". So a rejected request ends up shown as if it had been approved. The fix is to point the Intent at vipspjjActivity, the rejected-detail screen. I keep the Bundle and the "result" key as they are. I also drop the misleading comment and change the inline note to say it opens the rejected-detail view.

I still need to check that vipspjjActivity reads its id from the "result" bundle, the way the approved screen probably does. A Robolectric test should tap a row in the rejected tab and check two things. First, that the next started activity is vipspjjActivity. Second, that the id it receives matches that row's "id".